The audio player activity uses raw magic values where Android offers named constants. Visibility calls pass bare integers such as 0 and 8, and system-service lookups pass literal strings such as "phone" and "window". This makes the code hard to read and review, since you have to remember what each number or string means, and it invites typos that the compiler cannot catch. Please make these call sites use the platform's named constants instead. Behaviour should stay exactly the same: same views shown or hidden, same services fetched.

In this activity, several places talk to Android through raw literals. `hasTelephony` fetches the telephony manager with `getSystemService("phone")`. The setup code that reads the display rotation uses `getSystemService("window")`. `stopBlinking` makes `currentTimeView` visible with `setVisibility(0)`. The music-controls inflation path hides the stub with `setVisibility(8)` when `inflate()` returns null. `showSection` toggles heading, line and text between 0 and 8 depending on whether `value` is non-empty. These behave correctly, but a reader has to know that 0 means visible and 8 means gone. A mistyped service string would only fail at runtime, returning null.

I'll swap each literal for the matching constant: `Context.TELEPHONY_SERVICE` for "phone", `Context.WINDOW_SERVICE` for "window", `View.VISIBLE` for 0 and `View.GONE` for 8. These constants are defined with exactly those values, so the compiled behaviour doesn't change. `View` is already referenced in the class, since it implements `View.OnClickListener`. `Context` probably needs an import check; if it isn't imported yet I'll add it.

Other literals remain that the same idea could cover. `setVolumeControlStream(3)` could become `AudioManager.STREAM_MUSIC`, `getPhoneType() != 0` could become `TelephonyManager.PHONE_TYPE_NONE`, and `setInflatedId(-1)` could become `View.NO_ID`. Their meanings are already spelled out in comments next to them, so I'm leaving those for now and keeping this pass to the visibility and service-name cases. A related style choice would be a typed `getSystemService(Class)` lookup, but that depends on API level, so the string-constant form is the smallest change that can't alter behaviour.

Edge cases don't move. The null checks around the telephony manager and `defaultDisplay`, the null-inflate fallback, and the empty-value branch in `showSection` are all untouched. A test should check that `showSection` with a non-empty value leaves all three views VISIBLE and sets the text, and that a null or empty value leaves them GONE. It should also check that `hasTelephony` still returns true when no manager is available.